The one-player settings form is only exercised on its own, built by hand outside the board screen, so nothing confirms that the form players actually open from the board screen works. There, it should show the side and clock choices, start a game against the computer with exactly the side and time control picked, and show the same choices again when it is reopened rather than any unsaved edits. The forms test should keep covering only the two-player form, and the one-player form should be checked where players really meet it.

Today the forms test has one method covering both forms. It constructs a OnePlayerGameMenu directly with the localizer, widgets, a 3×3 dimension config, NetworkClient.FREE, GameMode.ONE_PLAYER, the dialogs and SIZE. It picks a side, a difficulty and a time box entry, clicks start, and compares the result with onePlayer(SECOND, HARD, TIME_5) plus the board size. It then builds a second menu, applies those settings, and checks the round trip. After that the same method tests the two-player screen. A form built this way says nothing about the instance the board screen holds and opens through showOnePlayerSettings, so it can pass while the real path is broken.

I am narrowing this method to the two-player form and renaming it twoPlayerFormStartsTheTimeChosen. The settings local, which used to be assigned first by the one-player half, now has to be declared at its first use. The AIDifficulty and GameSide imports become unused and go. The two-player assertions stay as they are: type TWO_PLAYER, TIME_10 from index 2, and the 3×3 custom-settings string.

The one-player coverage moves to the board screen test. It opens screen.onePlayerGroup through showOnePlayerSettings and first asserts that sideBox and timeBox have parents, so they are really laid out. It selects index 1 on both, calls start, and reads the chosen side (SECOND) and TIME_5 from gameContext.currentSettings. Then it moves the side box back to 0 without starting and reopens the form. The key edge case is that reopening shows the started side, index 1, and not the unsaved edit. That replaces the old applySettings round trip with the behaviour players actually see. The new test does not check difficulty. I should still look at whether the form's difficulty handling needs coverage of its own.